The image loader keeps its bitmap cache in a type from the `mirovex` package, imported as `d1_2`. Its lookup and insert methods are called `getValue` and `j`. Nobody reading the loader can tell what that cache does, how it evicts entries, or whether it is safe to call from coroutines. The module also has to carry that dependency just for this one cache. I want the loader's in-memory bitmap cache to use the standard Android LRU cache instead. Hits, misses and inserts for contact avatars, attachments and inline images should behave as they do today.

Right now every loader in `ImageLoader` follows the same pattern. It sets a placeholder, then asks `bitmapCache` for the id or zuid through `getValue`. On a miss it decodes the file from `UiUtils.getAttachmentDirectory()` and stores it with `j`, or it launches a `MainScope` coroutine that fetches the image and then does the same. Afterwards the id-keyed loaders read the cached bitmap back to decide whether to set the view. The only things the loader needs from the cache type are a lookup that returns null on a miss and a put. `getValue` and `j` are being used as exactly those two operations.

`android.util.LruCache` offers those two operations as `get` and `put`, with the same nullable-return semantics on `get`. It also synchronizes internally, which matters here. Writes happen both on the calling thread and inside coroutines that are launched per call and never cancelled, so several loads can touch the cache concurrently.

I'll keep the local name by importing `android.util.LruCache as d1_2`. The alternative is renaming the type at the declaration and construction of `bitmapCache`. The name `d1_2` is unclear, and a proper rename is worth doing, but the alias keeps this step small. Only the import and the call sites change, and the declaration and constructor call elsewhere in the file compile as they are. A rename can follow separately.

Two things still need a look at that declaration. First, the constructor arguments must match `LruCache(maxSize: Int)`. Second, `LruCache`'s default `sizeOf` counts each entry as 1, so `maxSize` is an entry count, not bytes. If the existing construction passes something derived from memory, such as a fraction of max heap, the cache would hold far too many bitmaps. In that case I need to override `sizeOf` to return the bitmap's byte count. `LruCache` also throws on null keys and values. Every key passed here is either `id!!` or a non-null `zuid`/`id` parameter, and every put is guarded by `file != null`, so that holds.

The behavior of the surrounding code should not move. That includes the redundant second lookup after a hit, setting `file` rather than the cached bitmap in some branches, and the `dpToPx(240)` height cap. I'm only swapping cache calls one for one. The return value of `put`, which is the previous value, is ignored, as the return of `j` was.

A test should pin down the basic contract: a put followed by a get returns the same bitmap, and an unknown key returns null. At the loader level, it should check that a key already in the cache is shown straight from the cache. It should also check that a miss with a decodable file on disk ends up stored under that id, so a second call takes the hit path. If I end up adding a `sizeOf` override, a test should check that eviction kicks in at the intended budget rather than after a fixed number of entries.